The track overlay code hard-codes colours as raw hex literals, such as the black shadow paint and the transparent value used to clear the bitmap. These are hard to read at a glance. Replace them with the platform's named colour constants, keeping rendering identical.

In TrackOverlay, the shadow paint is set with 0xff000000, which needs a trailing "black" comment to explain it. The bitmap clear calls canvas.drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. Both are plain ARGB ints. android.graphics.Color already defines BLACK and TRANSPARENT as exactly these values, so I import Color and use those constants. The comment then becomes unnecessary. I prefer the framework constants to private static fields in the class because they are standard and any Android reader knows them.

The values are bit-for-bit the same, so the paint setup and the CLEAR draw behave as before. With CLEAR the colour argument probably does not matter anyway. Nothing else in the file has to change beyond the new import. Other hex colour literals elsewhere in the class, if there are any, still need a look for consistency. There is no new behaviour for a test to pin down. At most, a rendering check could confirm the shadow stays black and the bitmap is still fully cleared before each redraw.